The notification settings screen is hard to read and easy to misread. The two text views that show the chosen start and end of the do-not-disturb period have names that suggest QQ and Weibo login fields. The labels use throwaway names. The small helper that pulls the hour out of a time string is named as if it compares two times.

Anyone touching the quiet-hours logic has to decode all of this first. I want the names in this screen to say what each thing is and does. What the user sees and how the screen behaves must stay exactly as it is now.

The screen builds two rows, `starttime` and `endtime`, from a shared layout. In each row, `left_txt_1` holds the label ("开始时间" or "结束时间"). `left_txt_2` holds the chosen value; it is coloured with `con_last_msg` and made visible. Tapping a row opens a list dialog, and the picked item is written into that row's value view. The value views are fields named `tqqlogin` and `tweibologin`, and the label views are locals named `tq` and `tq1`. Nothing about login happens here, so the names actively mislead. Separately, `timesCompare(String)` splits its argument on ":" and returns the first part as an int. It compares nothing; it returns the hour.

My plan is to rename and nothing else. The value fields become names that say "start time value" and "end time value", and the locals become matching label names. The helper gets a name that says it returns the hour of a time string, with its body collapsed to one return. I'm not swapping in a time picker or reworking the dialogs, because that would change behaviour and belongs in its own task. I also keep the helper rather than inlining it, since a named "hour of" reads better at the call sites than a bare split-and-parse.

The parse keeps its current edge behaviour. A string without a leading number still throws from `Integer.parseInt`, and a string with no ":" still parses the whole string. The dialog callbacks still write `items[which]` into the same views, and the colour, visibility and clickability set on each row are unchanged.

Because the helper is private, every caller sits in this activity. I need to find each use of `timesCompare` and of the two old field names, probably in the save and restore paths further down, and update them. Then I'll confirm the file compiles with no stale references. The same kind of cleanup applies to a few other places with unclear parameter and field names, but those are independent of this screen.

A test should pin the behaviour the renames must not disturb. Tapping the start-time row and choosing an entry should put that entry's text in the start row's value view, and the same should hold for the end-time row. Both labels should read as before. If the hour helper can be reached through saved or compared settings, a check that a value like "08:00" yields hour 8 would lock down the parsing.